Several rough edges in the main activity need fixing. Switching between bottom-bar pages piles up back-stack entries, so pressing back walks through every page visited, and finishing an import pushes a second dashboard on top of the first. A failed remote profile update ends silently, with no word on what went wrong. If the selected config cannot be turned into a service mode, Start fails with no explanation. The update check also runs at launch even when the user has switched it off in settings. The wanted outcome: back from any bar page returns to the dashboard, errors reach the user as an alert, and the update check respects the setting.

Today the navigation bar's onClick calls navController.navigate(screen.route) for any route other than the current one. Going Dashboard → Log → Settings therefore leaves three entries, and back from Settings lands on Log instead of the dashboard. The import success path does the same with Screen.Dashboard.route, stacking a second dashboard. I'll add one helper, showTopLevel. It pops back to the dashboard, keeping the dashboard itself, and then navigates to the target only if the target isn't the dashboard. The bar and the import path both use it. I prefer this to navOptions with popUpTo plus launchSingleTop at each call site because the rule stays in one place. The dashboard then stays the single root, so back from any page returns there and one more back finishes the activity.

For start: the coroutine runs Settings.rebuildServiceMode() on IO, and nothing catches an exception from it, so a config that isn't JSON just dies there. I'll wrap that call in runCatching. On failure it sets alert to Alert.StartService with the message and returns from the launch, so the activity never asks for VPN permission or starts the service with a broken mode. For updates, the dashboard model is gaining an onUpdateFailed callback, because background now takes a failed handler. I'll wire it to that same alert. Finally, checkUpdate() only runs when Settings.checkUpdateEnabled is true. That setting is probably backed by the check_update_enabled preference, and I need to confirm that.

Tests should pin down several behaviours. Back from Settings after visiting Log lands on the dashboard, and back from there finishes the activity. After an import, one back finishes the activity. Starting with a non-JSON profile shows "Service error" with the parser's text, and the shell keeps working afterward. With the check switched off, no "A new version" prompt appears. An update pointed at a closed port reports "refused" and clears updatingProfileId.